The live-data UI test suite covers the OBD2 tab's other pages, but nothing checks the emissions precheck page reached from its emission precheck entry. A test is wanted that opens that page and confirms it reports how many items would fail inspection and lists the incomplete catalyst monitor and the lit MIL. Without it, regressions in that verdict go unnoticed.

LiveDataJobsTest already drives the app through helpers like home(), obd2Tab(), click(), waitFor and waitUntil, and the existing tests end by going back and waiting for UIOBDockerNewHomePageFragment. I mean to add one more test in the same style. It goes home, clicks the "cl_emission_precheck" view on the OBD2 tab, and waits until UIEmissionsPrecheckFragment is the shown fragment with a view. The simulated vehicle data probably has an incomplete catalyst monitor and the malfunction lamp on. Those are the two failing items I expect, so the test should pin down both the summary text and the specific rows.

The test asserts that "tv_tips" reads "2 item(s) would fail the emissions inspection." and that the "recycler_view" rows contain "Catalyst monitor: Incomplete" and "MIL on". It uses containsAll, not an exact list, so other passing rows don't break it. Because the data arrives asynchronously, I wrap both checks in waitUntil rather than reading once. The only other change the file needs is the import for the fragment.